The user-center dialog's binding exposes its views under single-letter names (a through y), so the dialog code and its tests read like binding.q.text = userName or tap(center.binding.f). No one can tell which view is the invite-code label, which is the recommendation switch, or which text views get the rounded font. This makes changes to the dialog error-prone and the tests hard to review. The binding's fields should carry names that say what each view is, such as cb1..cb4, inviteCodeText, headerText and tvFeedback. Behavior must stay exactly the same.

Right now the binding implementation clears the tag on the root layout and on ten text views, k through t, in its constructor. Then it calls invalidateAll, and the first bind pass applies setGenSenRoundedB(view, true) to each of those same ten views when bit 0x1 of the dirty flags is set. The comments already say the id-found views keep their tags, and that a new tagged text view needs both a setTag(null) and a setGenSenRoundedB line. So the set of ten views has to be listed the same way in both places.

The problem is only the naming. Each field name tells you nothing about the view, and the same letters run through the abstract binding, this implementation, UserCenterDialog and UserCenterTest. To work out that p is the invite-code label, you have to read what the dialog writes into it ("邀请码:" plus the code). I'm renaming the fields in the abstract DialogUserCenterBinding to descriptive names: btnLeft/btnRight, cb1–cb4, clCenter/clDialogMain, ivHead/ivHeadBg, the ten text views, and vArrow, vClose, vFeedback, vPersonCenter, vTitle. I'm also renaming the constructor parameters to match, in the same order. In this file, only references to the ten tagged text views need to change.

The key constraint is keeping the mapping positional and exact. k becomes cb1Text, l cb2Text, m cb3Text, n cb4Text, o infoText, p inviteCodeText, q headerText, r agreementText, s privacyText, t tvFeedback. I'll check that mapping against how the dialog uses them: q holds the user name (headerText), o holds "活跃等级:" (infoText), f is the recommendation switch (cb4), and v dismisses the dialog (vClose). I'm keeping the order and the set of calls the same, so the constructor still clears ten tags and the bind pass still styles the same ten views. Other parts of this file probably reference fields too, such as the constructor's argument list or the id-to-view setup. Those need a look so everything compiles against the new names.

Other consumers change along with this. UserCenterDialog's listeners switch to cb1–cb4, vClose, ivHead and the text names, and UserCenterTest's lookups switch too. Anything else in the project that touches this binding by letter, perhaps other dialogs or tests, still needs a search. Otherwise a missed reference becomes a compile error rather than a silent bug, which is reassuring.

For testing, the existing UserCenterTest should pass unchanged apart from the names. It should show that inviteCodeText shows "邀请码:" plus the user's code, that headerText holds the nickname, that infoText shows "活跃等级:1", and that tapping cb4 saves personalRecommendationFlag 0 and then deselects it. It would also help to assert that all ten renamed text views end up with the rounded typeface after the first bind. That would catch any mix-up in the renaming.